Our shared Compose test helper that gathers every visible text on screen only works when there is exactly one semantics root. When a second root such as a dialog or popup is present, tests that read the screen break. It should collect text from every root.

Right now screenTexts() calls onRoot(useUnmergedTree = true).fetchSemanticsNode() and walks that one node's subtree. It collects Text and EditableText values along the way. onRoot expects a single matching node, so it probably fails as soon as the test rule holds more than one root, like a dialog, popup or menu window. Even when it does not fail, it would miss text living outside the main window. I want to use onAllNodes(isRoot(), useUnmergedTree = true), fetch all those nodes, and run the same walk over each one, keeping the unmerged tree so nothing changes for single-window screens.

With several roots, texts are appended root by root. Callers use contains and containsAll, so that order should not matter to them. A moment with no root still throws, since fetchSemanticsNodes() requires at least one root by default, and that includes the new HomeTest polling loop that calls screenTexts() between looper idles. The onRoot import goes and isRoot takes its place. AccountTest now waits for "Analyses today" before reading the profile texts. A test should check that text inside a dialog shows up in screenTexts().